The Bluetooth module should build and run under a plain JVM unit-test setup with Robolectric, so that the result codes reported to the page, such as init state and permission state, can be checked automatically. Today the Kotlin sources reach into the shared global state in mixed, inconsistent ways, which gets in the way of that. The aim is one consistent access style, with behaviour unchanged.

In `initManager` the server manager writes `serInitState` and `serInitCallBack` on `GlobalData.instance` with Kotlin property syntax. There are three failure paths: no `BluetoothManager`, no adapter, and no LE advertiser. Each one sets the state to `INIT_STATE_FAILED` and then reports through `useSerInitCallBack`. The callback is stored only when all three checks pass. Other call sites treat `GlobalData` differently. `XWEBlue` reaches it through `getInstance()`, and the scan code reads and writes `scanAllowDuplicatesKey` and `scanLocalName` as properties as well. I want every file to go through `GlobalData`'s explicit `setX`/`getX` methods. Probably that is how the state is exposed, and property syntax does not resolve cleanly against it.

I am replacing each property assignment in place with the matching setter call and changing nothing else. The state still has to be set before `useSerInitCallBack` runs, so any report taken from the stored state sees the failure. The callback should still be stored only on the success path. The advertiser is still reused if an earlier call already obtained one. The same rewrite applies to the scan files and `XWEBlue`. Alongside it, `GlobalData` gets a `@JvmField` instance and a `getInstance()`, and `XWEBlue` becomes open so the test harness can use it. The new Robolectric test covers init and permission codes at the page level. A test for this file should check that a missing advertiser reports `INIT_STATE_FAILED` through the callback without storing it.